The camera settings menu and the advanced settings screen should run their device commands through one presenter and report results through one view contract. Today the advanced settings activity uses its own callback names, and some are misleading: the callback named `syncTimeToCamera` actually shows the "sync time failed" toast, and `restartCamera` is the success path. The activity should work with the shared presenter and view, and its callbacks should say plainly whether they report success or failure, so both screens behave the same and stay easy to maintain.

The activity currently implements callbacks with ad hoc names. `restartCamera` hides the progress and shows the restart-success toast. `onRestartCameraFailed` shows the failure toast. `syncTimeToCamera` only ever shows the sync-time failure toast. `onLeaveMsg` and `onWifiConfig` are empty overrides. It also calls `presenter.loginDevice(camera)` in `onResume` and in `ensureDeviceReady`. The shared `CameraSettingView` interface gives every callback a default no-op body and names them `onRestartSuccess`, `onRestartFailed`, `onSyncTimeFailed` and `updateWifiSsid`. These overrides have to match those names, or `@Override` will not compile against the shared interface.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarding would keep the misleading `syncTimeToCamera` name alive. The toast strings and the `hideProgress(0)` calls stay exactly as they are, so the screen behaves the same. Only the names change. Login now goes through `loginCamera` at both call sites. I still need to confirm that the presenter exposes a method by that name with the same argument, since the part I can read shows no such method, only private helpers such as `call`, which logs in by itself. The empty leave-message and wifi overrides become `updateLeaveMessageStatus` and `updateWifiSsid`. The first probably matches a declaration further down the interface; I need to check that.

Other implementers of the old view contract, most likely the settings menu screen, need the same renames. A test should check that a restart success and a restart failure each produce their own toast, and that a sync-time failure shows the sync-failed message.